The explore (trending) tab's view model finds its own dependencies. It casts the Application to the generated Hilt component manager, pulls out the app component, and lazily looks up the search store and the podcast repository itself. That ties the class to the DI container's internals and makes it awkward to construct in a test with fakes. The view model should instead receive the search store and the podcast repository from outside, and be built the same way as the other screens' view models in the registry. Loading trending lists and following podcasts should work as they do today.

Today ExploreSnippetsViewModel holds two lazy properties. The first casts the application to GeneratedComponentManager, takes generatedComponent() as AppComponent, wraps it in a DependencyContainer and reads searchRepository, cast to SearchStore. The second repeats the component lookup to get podcastRepository and wraps it in a PodcastSubscriptionUseCase on Dispatchers.IO. So the class knows about the component types, and every test would have to supply a real graph.

Other screens are already built by ScreenViewModels, which maps string keys to Provider<ViewModel> and has access to the component. I'll follow that pattern and not keep the service lookup in a new spot. The constructor takes the Application, a SearchStore and a PodcastRepository. podcastFollow becomes a plain eager property built from the injected repository. store becomes a private constructor val. The imports for AppComponent, DependencyContainer, the podcastRepository and searchRepository helpers, and GeneratedComponentManager can then go.

In ScreenViewModels I need a key for this class and must add it to keys. The provider builds the view model from the app context as Application, the dependency container's search repository cast to SearchStore, and podcastRepository(component). The key string has to match the fully qualified class name exactly, or the factory won't find the provider. Building podcastFollow eagerly means the repository is resolved when the view model is created, not on first use. That should be fine since the provider hands it in already made.

A test should pin down two things. First, with a fake store and a fake repository, the trending load reads from the store. Second, following a podcast goes through the given repository.